When a banner ad in the icon list is ready, the ad placeholder stays on screen beside the banner instead of being replaced by it. Error rows also show both the header and the footer error sections at once. Each row should show only the part that applies to it.

In BannerAdViewHolder both paths that switch to the banner call setVisible() on binding.adView and then show() on binding.banner. One path is the load callback, which touches the views only while itemView.isAttachedToWindow. The other is the early return when adView.isAnyNetworkReady(). setVisible() probably makes the placeholder visible rather than taking it away, so both views end up on screen. ErrorViewHolder has the same mistake in its reset step. The comment says both sections are reset first because holders are recycled, yet setVisible() turns both itemHeader and itemFooter on. Any id other than -40 or -50 then shows both sections.

The fix is to call hide() from app.util in each of these spots, since the code already pairs it with show(). The attached-window guard and the readiness check stay as they are. I should look for other places that call setVisible() where hiding was meant. Tests should check that adView is hidden and the banner is shown on both paths. They should also check that a recycled error holder starts with both sections hidden and that an unknown id keeps both hidden.